The AI retouch filter is meant to allow only one network request at a time: the effect request and the eyes, eyebrows, nose and lips feature requests should reject a second call made while one is in flight, returning -1 to its completion. When two of these calls arrive at about the same moment from different threads, both can get through, so two native requests run together and the one-at-a-time promise fails. Concurrent callers should see exactly one request accepted and the others rejected with -1. A request made after the running one finishes should still be accepted.

Today every request method in this filter (aigcAIRetouchEffectRequest and the eyes, eyebrows, nose and lips variants) guards itself the same way. It reads the plain boolean isRunning. If that is set, it logs "net task is running", calls complete with -1 and returns. Otherwise it sets isRunning to true and hands a Runnable to MTExecutors.executeWork. The comments say the flag is set before scheduling so a second call is rejected even before the worker starts. That holds only when the calls come from a single thread.

The cause is that the check and the set are two separate steps on an unsynchronized field. Two threads can both read false, both pass the guard, both write true and both schedule native work. There is also a visibility problem. The flag is probably cleared back to false inside the worker's run once the request finishes, which happens on an executor thread. A plain boolean gives no guarantee that a caller thread ever sees that write, so a later request could be rejected even though nothing is running.

My fix is to make the test-and-set one atomic step. I'll add a small private synchronized method that returns false if isRunning is already set, and otherwise sets it and returns true. Each of the five guards then calls it in place of the bare check followed by the separate assignment. I'll also mark isRunning volatile, so that the worker-side reset and any other unsynchronized reads see the current value.

I considered two other options. The class already has an Object lock field, and I could synchronize on that. It is probably used elsewhere, though, and I don't want to tie this guard's locking to whatever else holds it without checking those uses first. I could also switch to an AtomicBoolean with compareAndSet. That would mean changing every place that reads or clears isRunning, including the worker bodies, and I still need to look through those. A synchronized helper plus volatile leaves the field's type and every existing reset alone. Since the reset only ever writes false, it doesn't need the monitor. The volatile write is enough for the next tryStartRequest call to see it.

There are edge cases to keep. A rejected call must still get -1 on the caller's own thread, and native must not be called at all. That part of each guard stays as it is. The helper only changes how the decision is reached. The flag is still claimed before executeWork, so the comment about a second call made before the worker starts is still true. I haven't traced every worker body, so I need to confirm that each one clears isRunning on every exit path, including early returns and exceptions. Otherwise one failed request would block the filter for good. I should also check whether any request method in this file guards on isRunning outside the five I'm touching, so that none is left with the old check.

A test should start many threads behind a latch, all calling one or a mix of these request methods at the same moment. Exactly one should reach the native call, and every other completion should receive -1. A second test should let that single request finish and then issue another request, which must be accepted. That pins down both the atomic claim and the fact that the cross-thread reset becomes visible.